The anonymous `MyHttpCallBack` overrides across the app give the callback's second parameter inconsistent names: `message`, `msg`, `type`, `code`, `flag`. Some even swap the order, so a variable called `code` actually holds the error message. Readers misjudge what each argument carries. Every override should name the second parameter `tag`, and the error text should be called `message`.

In this activity, the two HTTP callbacks call the second `success` argument `message` and the second `error` argument `type`. Neither name is used in the bodies, so the names only mislead. Elsewhere it is worse. In one list fragment, `error(String code, String msg)` toasts `code`, and in a draft activity `error(String data, String message)` toasts `data`. In both, the first argument is really the message. The same value goes by five different names, which suggests a meaning it probably does not have.

I'll rename the second parameter to `tag` in every `success`, `onSuccess` and `error` override. Where the first error parameter is misnamed, it becomes `message`, and the body is updated to use it. Parameter names are not part of the override signature, so behaviour stays identical and nothing else needs to change. The `MyHttpCallBack` declaration itself probably uses `tag` already; that still needs a look. Other callers in files I haven't touched yet also need checking. There is nothing to test beyond confirming it compiles and the toasts still show the same text.